The binding classes for our layouts, including the clean-junk button binding, pass layout IDs as bare integer literals such as 2131558499 to inflate and bind. Those numbers are opaque, and they silently go stale whenever resource IDs are renumbered. The bindings should refer to each layout by its named resource so the reference stays correct across builds and anyone reading the code can see which layout each binding inflates.

Right now ComponentPcCleanJunkButtonBinding hard-codes 2131558499 in three places: the inflate overload that takes a root and attachToRoot, the detached inflate overload that passes null and false, and the deprecated bind(view, component). A comment in the root-taking inflate overload already warns that all three must stay equal, and nothing enforces it beyond copy discipline. Literal IDs like this are only valid for one particular resource table. If the layout set changes, the number can end up pointing at a different layout or at nothing, and the failure only shows at runtime. The fix is to use R.layout.component_pc_clean_junk_button in all three spots and import uk.co.peldaria.phonecleaner.security.R. Then the compiler ties the reference to the actual layout and fails the build if the layout is renamed or removed. I'm not introducing a private constant in the class, because R already is that single named source of truth.

The same pattern repeats in the other bindings: ActivityMainBinding, the menu item and side-menu title bindings, FragmentCleanJunkFilesBinding, FragmentCleaningResultBinding, and probably more. They each get the R import and their matching R.layout names. For FragmentCleanJunkFilesBinding, the R import goes beside the existing import of PCCleanJunkFilesButtonComponent from a subpackage of R's package. For each class I need to confirm that the layout resource name exists and is the one the literal referred to. A test should inflate each binding through both inflate overloads and bind, and check that the returned type and root view match the expected layout.